Starting an exercise more than once, or reaching the success animation, can leave several exercise timers running at once. The elapsed time then counts too fast or keeps ticking in the background. Each start should drive exactly one timer.

The start routine reads training_mode from the "SP_name" preferences and, outside training mode, attaches an animator listener to exercise.exerciseController.lottieAnimationView. When the countdown ends, that listener hides lottie_layout_exercise and assigns a new 1800000 ms CountDownTimer that ticks every 1000 ms. Listeners pile up because nothing removes the earlier ones, so every later animation end fires all of them and each starts its own timer. The same view probably also plays the success animation, so even a single listener fires again when that animation ends and overwrites countDownTimer while the old one keeps running.

I want two guards. First, I clear all animator listeners on the lottie view before the training-mode branch, so whichever branch runs, at most one listener is attached. Second, I cancel any existing countDownTimer before assigning a new one, which covers the success-animation case. Clearing listeners only on replay would not be enough, because that case has a single listener. A test should start the exercise twice, then end both the countdown and the success animation, and check that exactly one timer is ticking.